When the main screen switches to a tab fragment for the first time, that fragment is added with no tag. Nothing can find it again through the fragment manager by tag, for example after the activity is recreated. Each tab fragment should be added under its own tag so it can be looked up later.

In the fragment-switching code, when the target fragment `to` has not been added yet, the transaction hides `from` and adds `to` into `R.id.contanierMain` with no tag, then commits. The fragment manager therefore keeps it untagged, and any lookup by tag fails. That probably matters if tags are used elsewhere to get existing fragments back instead of making duplicates. A tag array, `TagVec`, already sits next to `mFragments`, and I will reuse it so each fragment gets the tag at the same index.

The method only receives the fragment object, so I will find its index by scanning `mFragments` for the same reference and take `TagVec[i]`. If `to` is not in the array, the tag stays null and the add works exactly as before. I assume `TagVec` is at least as long as `mFragments`, which still needs checking. The show/hide branch for fragments that are already added does not change. A test should switch to each tab once and check that `findFragmentByTag` with the matching tag returns that tab's fragment.